The ODF/markup element classes, starting with TableStyleListElementData, lean on helper types and methods whose names say nothing: `s.new__5`, `s.do__48`, `s.case__3`, `private_`, `private_.do__4.for__3`, and similar calls elsewhere. Nobody can tell from the code that one compares strings, one concatenates and one handles a GUID. That makes review and debugging slow and risky. I want these call sites to use clearly named helpers, with read and write behaviour unchanged. The default table-style getter should return a GUID type with a recognisable name.

Right now TableStyleListElementData reads its element in a loop. The loop stops when the reader is on a node of kind 15 and `s.new__5(reader.getName(), closingElement)` is true. From the context, that can only be a string-equality check. The `def` attribute is parsed with `new private_(reader.getValue())`, in both the attribute switch and the fallback switch. `reset()` calls `private_.do__4.for__3(defaultStyle)`. On write, the code builds `s.do__48("{", s.case__3(XmlConvert.toString(defaultStyle.for__4())), "}")`. The comment says the value is wrapped in curly braces. None of these names tell the reader that this is a GUID, an empty-GUID reset, a concatenation or a case conversion. It is unclear why they were named this way, but it makes the file hard to maintain.

I'll switch each call to the helper with a meaningful name. String comparison becomes `StringHelper.areEqual`, concatenation becomes `StringHelper.concat`, and upper-casing becomes `StringHelper.toUpper`. The GUID type becomes `Guid`, with `Guid.EMPTY.copyTo` for reset and `copy()` before conversion. I prefer this to adding explanatory comments or thin local wrappers in each class, because the same cryptic calls recur across many element classes. Renaming at the source of the calls fixes every site consistently. The field, constructor call and public `getDefaultStyle()` return type all move to `Guid` together.

I have to keep the semantics exactly. `reset()` and the setter both copy into the existing `defaultStyle` instance rather than reassigning it. The getter hands out that same instance, so the in-place copy must stay. The write path converts a copy, not the field itself, and keeps the brace wrapping and upper-casing. The break condition still needs both node kind 15 and a name match, so nested elements of other names don't end the loop early. The same swap applies in the sibling classes that share the pattern: TagListElementData, StyleDefinitionElementData, TableElementData and E2oFrameElement for the closing-name check and the "Wrong element: " message. FloatValueNode and CellMarker also need it, where the `ah.int__3` rounding becomes `SystemMath.round` and the substring call becomes `StringHelper.substring`. Other callers of `getDefaultStyle()` probably need their types updated too, and that still needs a look.

Tests should pin down a round trip of `def`. Reading a value and writing it back must yield the brace-wrapped, upper-cased form. After `reset()`, the written `def` should hold the empty GUID in braces. Reading must still stop only at the matching closing element. For the other classes, percentage and thousandths values and the row and column offsets should serialize to the same numbers as before.